The send-on-enter listener is hard to read and maintain. Its fields and constructor parameters carry misleading names: a MainActivity is stored in a field called getInputConnection, and the EditText arrives as $this$apply. Its null-check messages name "$this_apply" and "this$0" instead of the real inputs. It compares against bare numbers (4, 0) that need comments to explain. Readers should see plain, accurate names and Android constants, with runtime behaviour unchanged.

Today SendOnEnter holds an EditText and a MainActivity in fields named editText and getInputConnection. In onEditorAction it null-checks both with the labels "$this_apply" and "this$0". It returns false unless actionId equals 4. Otherwise it shows a toast reading "Sent: " (passed through LocalizedStrings.translate) followed by the input text, with duration 0, and returns true. The field name getInputConnection suggests an InputConnection getter, yet it holds the activity. The constant meanings live only in comments. I rename the field and constructor parameters to activity and editText. The null-check labels become "editText" and "activity", so a failure message points at something a reader can find. I replace 4 with EditorInfo.IME_ACTION_SEND, which needs the EditorInfo import, and 0 with Toast.LENGTH_SHORT. Both comments explaining the numbers can then go, keeping the note that other actions return false for default handling. The (Object) casts in the StringBuilder appends add nothing and can be dropped.

I choose renaming and named constants over restructuring the listener, because the goal is clarity with identical behaviour. The constants compile to the same values, so dispatch and toast length don't change. The only observable difference is the text of a null-check failure. Any caller that reaches the renamed field directly still needs a look. A test should pin down that IME_ACTION_SEND shows the toast and returns true, and that any other action returns false without a toast. The same cleanup applies across the other listeners in the package.